The advanced list view's image-load callback implements a listener interface from a package whose types and callback names are unclear and do not line up with the image loader the other list components are moving to. The callback should plug into the project's standard image-loading library (Universal Image Loader), so that loading, failure, completion and cancellation still reach the list view the same way. That keeps all list components on one loader.

Right now ImageLoadListener in the advancedlistview package implements u6e5_2 and imports a fail-reason type, _u6d8u6d9u6dbu6e5, from a package with unclear naming. The callback methods have names that are hard to read: _ۘۙۛۥ for start, and three overloads all named ۥ that differ only by parameter list. Behaviour is simple. Start does nothing. Failure and cancel call impl.onLoadResult(false, imageUri, null). Completion calls onLoadResult(true, ...) with the bitmap run through convertBitmap. The listbox and imagelist listeners are moving to com.nostra13.universalimageloader's ImageLoadingListener, and this class should follow.

I keep the class and its wiring as they are. I only switch the imports to FailReason and ImageLoadingListener and rename the methods to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The bodies stay the same, so failure still reports false with a null bitmap, the same as cancel. I don't write an adapter around the old interface. Its overloaded single names give no way to tell the callbacks apart except by signature, and the @Override annotations will catch any mismatch once they point at the new interface. The owning impl probably still creates its loader and display options through the old library, so that needs checking. A test should confirm that each callback reaches onLoadResult with the right flag, and that completion passes on the converted bitmap.